The main event screen crashes when the user has permitted events stored but no events are stored locally. When it then tries to load from the cloud and the network call fails, or there is no connectivity, the loading dialog stays on screen, and a failed call shows the user nothing. The screen should open without crashing, fall through to the cloud load, and on any network problem close the dialog and show a short message. The same empty-store crashes appear in notifications and chat.

In the load path, when dataservice.getPermittedEvents() returns a non-empty list, the code calls dataservice.GetEvents(null) and passes the result straight to getAssociatedEvents, which iterates it. GetEvents(null) gives null when no event is stored, so this throws before reaching the check below it. That check already routes a null or empty list to the cloud branch. So the fix is to call getAssociatedEvents only when eventList is non-null and let the existing condition decide. I would rather not turn null into an empty list, because the condition below already handles null correctly.

The cloud branch has two gaps. Its catch block only prints the stack trace, so the progress dialog stays up and the user gets no feedback. The no-connectivity else branch shows a toast but leaves the dialog open. Both need hidePDialog() and a toast. The catch block gets a short "Network connectivity issue, try again later" message. The else branch needs braces now that it holds two statements. The user id passed to getUserPermittedEvents in both places becomes getCurrentUserId(). This probably avoids a null EventContext user when the activity is restored, but I still need to check that helper against how the user gets into EventContext. The related fixes elsewhere follow the same pattern: null-guard GetEvents(null) in NotificationActivity, and treat an empty GetUserName result as no name in chat and the notification handler.

A test should start this activity with permitted events but no stored events and check that it does not crash. It should also check that a failing or unavailable backend dismisses the dialog and shows the matching toast.